In the one-to-one video call screen, refreshing the coin balance and loading the sweet value between the two users each repeat the same request handling: the same scheduling, the same "200" success check and the same error toast. The two copies can drift apart, so a later fix to one may never reach the other. I want both loads to share one path for handling the answer, and the screen to behave exactly as it does today: coins and sweet value shown on success, and the error message toasted on failure.

Right now `refreshCoin` sets the visibility of `tv_coin` and then calls `getUserCoin(callParams())`. It composes `RxUtil.rxSchedulerHelper(this, false, "")` and subscribes. When the code is "200" it passes `result.getRes().getCoin()` to `showCoins`, and on error it toasts `error.getMessage()`. `loadSweetData` is the same chain with `getSweet`, and it hands `result.getRes()` to `showSweet`. Only the call and what is done with the data differ, so the duplication is pure boilerplate.

I'll pull the chain into one private helper in this class. It takes the observable and an RxJava `Consumer` of the result's data. I'm using `io.reactivex.functions.Consumer` and not a custom interface because its `accept` may throw, and it is called inside the `onNext` lambda, which is itself an RxJava consumer and can pass the exception on. The helper's parameter is `Observable<CommonResult>` with `CommonResult.SweetData` as the data type. `getRes()` on the coin answer already exposes `getCoin()`, so both endpoints probably return that same type. I still need to check `getUserCoin`'s declared return type, because the coin call only compiles if it matches. A generic helper would be more flexible, but with just these two callers on one type it would add noise for no benefit. `showSweet` then fits directly as a method reference, and the coin side becomes a small lambda.

Behaviour should stay the same. The scheduler helper arguments, the string comparison on the code, and the toast on error do not change. Any code other than "200" is still silently ignored. `tv_coin` visibility is still set before the request. A test should check that a "200" answer updates coins and sweet through their display methods, that a non-"200" code leaves both alone, and that a failed request toasts its message.